Several public builders on PacketCodeC carry misspelled or oddly cased names. Examples are assigngetDaliOutPowerPacket, assignsetDaliOnePacket, assignsetDaliTwoPacket, assignsetDaliRGBPacket, DaliPowerBingXnPacket, enbleLoraPacket, assignSwitchLoarIdPacket, addindustryToConfigList, and the constant INDEX_CONFIG_OTHER_MANI_DEVICE. These names are hard to find, hard to autocomplete and read like mistakes. I want them renamed to correctly spelled camelCase names. The packets they build must stay byte-for-byte the same, and every caller and test has to keep compiling and passing.

PacketCodeC is a Kotlin object full of packet builders. A handful of them have names with typos ("Loar", "Bing", "enble", "MANI") or casing mistakes (assignget…, assignset…, addindustry…, a leading capital on DaliPowerBingXnPacket). The builders are fine in themselves, and each sets dataType, dataObject and the data bytes correctly. The only trouble is the names, which leak into callers like SpiritDaliActivity through imports and into SpiritLoraActivity through qualified calls.

I'll rename each one in place and keep every parameter list and body the same. That includes renaming the enble parameter and fixing the comment on the LoRa channel builder that mentions enbleLoraPacket. I could keep the old names as deprecated aliases, but these are app-internal call sites, so a clean rename is simpler and stops the misspellings from living on. I'm leaving DaliPowerIdPacket and SetDaliParamIdPacket, which start with a capital, alone for now. They aren't misspelled, and renaming them would widen the churn. Whoever still uses the old names has to be updated: the imports, the bind-XN call and the two-channel set call in SpiritDaliActivity, the two LoRa calls in SpiritLoraActivity, and probably other places that use addindustryToConfigList or the renamed constant. I'll search the project for each old identifier.

In the device-packet test, the DALI output case calls the old names, so it gets the new ones too. The assertions stay the same. The kind byte at data[3] for light kinds 6, 8, 9 and 7 must still map to 1, 2, 3 and 1. The two-channel and one-channel set packets must still send 0xFF fill when addState is false. That way the test pins down that only the names changed and the wire format did not.